Opening a colleague's "next holiday" when all of their holidays are already over shows one of those past holidays as if it were upcoming. With no holidays at all, it fails with an index error instead. In both cases the app should open the holidays list.

In getNextHolidayDetails, indexOfFirst returns -1 when no holiday ends now or later. Then getOrNull(currentHolidayIndex + 1) becomes getOrNull(0), which quietly returns the first past holiday. With an empty list, getOrNull(0) is null and items[-1] throws an index-out-of-range error instead. So the "nothing upcoming" case either looks like a valid holiday or fails in an unexpected way.

I plan to throw NoSuchElementException whenever the index is negative. I still need to confirm that the detail screen's caller handles this by replacing the route with the holidays list. I prefer this to returning null or picking the last past holiday, because those would need new handling at every caller. The normal case stays the same: the next holiday after the current one if there is one, else the current one. A test should give a single past holiday, open TaskDetailScreenByUserId with isNextHoliday, and check that the first recorded route is a Replace.